The review adapter reaches the image loader through two different entry points, getLoader() with loadFormattedImage for the product image and getLoader() with loadImage for the shade swatch. It should use the same single accessor and load call as the other review adapters, so image loading is consistent and the file builds against the current image loader API.

Today ReviewAdapter gets the loader with ImageLoaders.getLoader(). The product thumbnail is loaded through loadFormattedImage with the image view, data.singleImageUrl and 0. The shade swatch is loaded through loadImage with variant.shadeBackgroundUrl and ScaleType.None. The sibling adapters are being moved onto ImageLoaders.getInstance().loadImage(...): ReviewListAdapter currently uses loadAvatar, ShadeSelectListAdapter uses getImageLoader().load, and ReviewImageAdapter uses get().load. So this file is probably one of several callers of older entry points that need to line up with one accessor.

I am swapping only the accessor, and the method name for the thumbnail. The argument lists stay exactly as they are. That relies on a loadImage overload that takes the view, the URL, 0 and the remaining arguments where loadFormattedImage took them. I still need to check that such an overload exists and treats that 0 the same way. I also need to confirm that the formatting loadFormattedImage applied to the URL is not lost. A screenshot or UI check of the review header image and the shade swatch should show both still render.